Several Swing panels set GridBagConstraints.gridwidth and gridheight to a bare -1. A comment is needed just to explain that -1 means "relative". Readers have to know the AWT constant value to follow the layout, and the comments can drift from the code. The layout code should say what it means directly, so the intent is readable without a comment, and the layouts should behave exactly as they do now.

In this PanelEnviosEmail class, consGridBagConstraints21 and consGridBagConstraints11 both set gridheight and gridwidth to -1, with gridx and gridy at 1. The comment above them states that -1 equals GridBagConstraints.RELATIVE. The named constant says the same thing, so I'll use GridBagConstraints.RELATIVE in both places and trim the comment down to its remaining note: the order number label below uses the same value. There's no behavior change, since the constant is that same -1. The ipadx, ipady, fill and weightx settings stay exactly as they are.

The same literal pattern appears in several other frames and panels. These include JIFConsultarAjustarCantidades, JIFUsuarios, PanelOrdenCompra, JIFReintegros, JIFCorreccionEntradaSalida and JIFRoles, plus another copy of PanelEnviosEmail. I'll convert them all the same way so the codebase is consistent, and drop any comment whose only job was to translate -1. I still need to search for leftover negative grid sizes elsewhere. There is little to test beyond compiling. A quick visual check that these popups and frames lay out as before would confirm nothing moved.